Three problems in the web view screen. When a request fails, the loading dialog closes but the user gets no sign that the load failed. The rotate toggle never goes to landscape from portrait. Closing the screen leaves the WebView running instead of releasing it. All three need fixing so errors are visible, rotation works and the page is released on exit.

In WebViewActivity2, the onError callback of the subscription only calls hideDialogLoading(), so a failed request leaves an empty screen with no message. I'll call showLoadFailed() right after hiding the dialog, probably inherited from BaseActivity, which I should confirm. The orientation toggle checks getResources().getConfiguration().orientation. Both branches call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, so the portrait branch does nothing even though it logs "横屏" (landscape). That branch should request SCREEN_ORIENTATION_LANDSCAPE instead.

In onDestroy, mWebView is only set to null after super.onDestroy(). The WebView itself is never stopped or destroyed, so it can keep loading or holding resources. I'll add a null check, then call stopLoading() and destroy() before super.onDestroy(), and keep the null assignment afterwards. A test should check that a failed load shows the failure view, that toggling from portrait gives landscape and back, and that finishing the activity doesn't crash when mWebView is null.